The codebase has accumulated accessors and fields that nothing uses any more. In the history detail screen, the history booking info and the "from complete consult" flag are read from arguments, stored and exposed through getters, yet nothing reads them. The same pattern shows up in the video screen and several model classes. We want this dead surface gone, so the classes show what is actually used and are easier to maintain.

HistoryDetailFragment reads historyInfo and isFromCompleteConsult out of its arguments in onCreateView. It also exposes getBookingInfo, getHistoryInfo, isFromCompleteConsult and getLayerId as public methods. As far as I can tell, none of these getters has a caller, and the two fields are used only by their own getters. bookingInfo and layerId stay as fields because the fragment itself still uses them, probably in bindHeader or when it sets up tabs. Only their public getters go. I will remove the two fields, the two argument reads and all four getters. I will not keep them "just in case", because unused public accessors only hide what the class really depends on.

Other places get the same cleanup. VideoFragment1 loses its twilioToken field and argument read, plus its four getters. Unused getters and constructors come out of several model classes, and ThinkWellPresenter loses getPhoneNumbers. Before deleting anything I need to confirm there are no callers, including reflection and serialization. Gson needs no getters, though PHQQuestionResponse then keeps only the implicit default constructor. HISTORY_INFO_KEY and IS_FROM_COMPLETE_CONSULT_KEY may still be written by callers, and that is harmless. A full build is the real check, and the existing screens should behave unchanged.